Thumbnail URLs for camera media break when the directory or file name holds characters that need URL escaping, such as spaces or percent signs. The "p" query parameter should carry a correctly percent-encoded path so thumbnail and metadata requests reach the right file.

Right now ThumbnailUrlCommand joins "/" with the directory name and the file name from GpFilename, runs Uri.decode on the result, and appends that raw text as the "p" parameter in relativeUrlFormat. The variable is named filepathEnc, yet the value is decoded and never re-encoded. Reserved characters therefore go into the query unescaped. The string is also later used as a format string, together with the host placeholder %1$s in commandUrlFormat. A literal '%' in the path would then be read as a format specifier and either break formatting or corrupt the URL.

My fix first decodes, so any existing escapes are normalized and nothing gets double-encoded. Then I use Uri.encode with "/" as an allowed character, which keeps the separators literal. After that I double every '%' to "%%" before building relativeUrlFormat, so escapes like "%20" survive formatting. A test should check a name with a space and one with a literal percent, confirm the resulting URI for both the FRONT and the non-FRONT branch, and check that slashes stay unescaped.